On the location permission screen, the valet radius is held at 0 until the valet screen supplies a value. It should instead start at the same default radius the alert repository uses for reported locations, so early readers of the radius never see an empty zero radius.

In LocationPermissionScreen, valetRadius, valetZoom and valetBearing are remembered as mutable states typed Any?. Their comment says all three stay unset at 0 until the valet screen fills them in. The radius, unlike zoom and bearing, has a meaningful default elsewhere: the alert repository's reportLocation uses 0.40. Anything that reads valetRadius before the valet screen writes it therefore sees a zero radius, not the radius the repository would actually apply. That mismatch is probably what produces a degenerate boundary.

I'm keeping the change to the initial value and making it 0.40, a Double like the 0.0 it replaces. Zoom and bearing stay at 0f, and I'm updating the comment to say where 0.40 comes from. Referencing the repository's constant directly would be cleaner, but I still need to check whether that value is exposed. A test should check that the radius reads 0.40 before the valet screen writes any value.